The series search results screen still calls the recycler data store and adapter through the old method names, `clear` and `notifyChanged`. The rest of the app now uses the current names. The handler should use the current API too, so it keeps compiling and keeps refreshing results as it does today.

When a search response comes back, the handler empties `mSearchSdb` if `mSearchPage` is 0. It then appends the parsed rows and pushes the store to `mSearchAdapter` through `notifyChanged`. The data store and adapter API has moved to `clearItems` for emptying and `updateDataSource` for refreshing, and the editor action listener, suggestion task, atlas fragment and filter tag callback are all being moved the same way. If this handler stays on the old names, it probably stops compiling or drifts apart from the other callers. I'm renaming the calls one for one rather than adding a compatibility shim, because every caller is moving anyway.

The paging behaviour should not change. The list is cleared only at page 0, since the editor action sets page 1 and clears the list itself. The page still advances only after rows are appended. A test should check that page 0 empties and then refills the list, page 1 and later append to it, and the adapter sees the updated store after each response.